When a pair of nodes on a bus path has exactly one in-edge each and exactly one out-edge each, and both edge pairs come from or go to shared nodes, the weight calculator should keep the larger of the two gaps. Today it always keeps the in-edge result, which understates the weight when the out-edge gap is wider.

In `BusWeightCalculator`, the in-edge rule runs first and records its weight for `source`, setting `valueSet`. The out-edge rule then computes its own `diff` from the traced target points. When `valueSet` is true, it does `diff = Math.max(diff, oldVal)` and writes only if `diff < oldVal`. After the max, `diff` can never be below `oldVal`, so that write never happens. The out-edge result is dropped even when it is larger. The intent is plainly "keep the larger", so the comparison has to be `diff > oldVal`. That keeps the max and writes only when the out-edge gap actually wins. I'll also extend the comment so it says the larger weight is kept when both rules apply.

The test should build a node with one in-edge and one out-edge per path node, where both rules fire but give different gaps. Source points at x 10 and 13 give an in-edge gap of 3. Target points at x 4 and 11 give an out-edge gap of 7. The assertion on `weight(p1)` should be based on 7, not 3.